The device-info background service reads and writes shared state through names that say something else entirely. It builds its request URL from a field called "current quality", guards against running twice with "watched" checks, and stores the premium flag and premium date through setters named for sync status and last sync time. The sibling services (account info, ad-free purchase, payment verification) have the same problem. Anyone reading or changing this code is misled about what each value holds. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now GetDeviceInfoService takes the "data" extra and, when it is not empty, calls ConfigLoader.getConfig() and then fetches JSON from AppState.currentQuality with the name appended. That field plainly holds a base URL, not a quality setting. onStartCommand, run and onDestroy use AppState.isWatched, markWatched and markUnwatched as a guard so that only one worker thread runs per service name, so "watched" really means "running". The result goes to SyncState.setSynced and setLastSyncTime, but the values are the JSON "premium" boolean and "premium_date" number. None of these names match what the code does, and the class comment repeats the wrong name.

I am renaming rather than adding wrappers or comments. Aliases would leave two names for one value, and the same AppState fields and guard methods are shared by GetAccountInfoService, BuyAdFreeService and VerifyPaymentService. So the URL field here becomes deviceInfoUrl, the guard becomes isRunning, markRunning and markNotRunning, and the SyncState setters become setPremium and setPremiumDate. The sibling services get the same treatment in the same pass: accountInfoUrl and coinBalance, buyAdFreeUrl and adFreePurchased, and paymentVerifyUrl. The declarations in AppState and SyncState, and every other caller, still need checking so that the build does not break. Class comments and inline comments get updated to the new terms.

Nothing should change in behaviour. An empty name still skips the request, so SyncState keeps its earlier values. The premium flag is still set before the date is parsed, so a non-numeric "premium_date" still updates the flag but leaves the date as it was. The comment gets reworded to say so. A test should pin down three things. The request URL is the base field followed by the data. A second start while the service is marked running spawns no thread. A response with a bad date leaves premium updated and the date unchanged.